This class logs through an org.apache.log4j type called e, with calls named a, e and d. None of these is part of log4j's public API, so the class probably won't build against a stock log4j. It should use the ordinary log4j logger and keep each message at its intended severity.

Today ResourceImage declares its LOG as org.apache.log4j.e and gets it via e.a("de.telnetec.toolkit.ResourceImage"). It reports a missing front image with LOG.e, and both a missing image location and a failed stream close with LOG.d. These names are unclear, and the rest of the project reads the same way. I will switch to the real API: declare org.apache.log4j.Logger, obtain it with getLogger under the same category string, and map the calls consistently. The e calls become error and the d calls become warn, matching how the other classes are being moved over. I'm keeping the fully qualified type rather than adding an import, so the header stays as it is.

The control flow doesn't change. A missing front image still logs and returns null, a missing image still returns null after the warning, and a failed close still falls through to createImage. The same mapping has to be applied everywhere else that uses the old names. That includes b becoming debug and a() becoming isDebugEnabled, though this file has neither. A test should confirm the class compiles against plain log4j. It should also check that a lookup for an unknown location emits a WARN on that category and returns null.